The launcher runs only a fixed script of steps from arguments or a file, so nobody can drive the app interactively. It should read steps from standard input as they are typed when run with no arguments. It should also let tap find a view by its visible text, put host image or video files where the picker lists them, and swipe a view left or right. A step that fails should be reported and skipped rather than ending the run.

Today AppLauncher takes its steps from a single file argument or from the argument list. It joins them into the STEPS system property, because Robolectric loads LauncherSession in its own class loader. The session applies each step in order and reports the screen. With no arguments there are simply no steps, and the run ends after the start screen. Any step that throws, such as a mistyped id, probably fails the whole JUnit run. To make typing work, the launcher only has to set a second property, STDIN, when args is empty, and LauncherSession reads it. The session then reads lines on a daemon thread and applies them on the main thread, where the app runs, keeping the looper settling while it waits. A property is the natural channel here, as it already is for the steps.

The class comment is the user-facing help, so it has to describe stdin mode and the new media and swipe steps. It should also say that tap falls back to the exact visible text, or the nearest clickable parent, and that a failed step is reported and skipped. Tests should check that an empty argument list reads stdin, that end of input stops the run, and that a bad step prints "not done" and the run goes on.